The in-app update check goes through a set of thin update wrapper types with unclear names, not through the Play Core in-app update API itself. The shared manager held in BoostController is becoming a real Play Core AppUpdateManager, and the other update handlers are moving to it as well. This handler still expects the old wrapper types, so it no longer fits the field it reads. It should read availability and allowed update types from the real update info and launch the real update flow. The flow's result must reach MainActivity's existing activity-result handling. The "UPDATE_WINDOW_SHOW" logging and the resume-on-in-progress behaviour must keep working.

Right now `UpdateResultHandler` casts its argument to the wrapper `AppUpdateInfo` and reads a public `updateAvailability` field. It decides whether an update type is allowed by checking `getUpdateOptions(UpdateTypes.of(n))` for null. When availability is 2 and either type 1 or type 0 is allowed, it takes `BoostController.appUpdateManager` as an `UpdatePromptDialog`. It then calls `show(it, activity, UpdateTypes.of(updateType))`. If that returns true, it saves the "UPDATE_WINDOW_SHOW" log with the version result's update type, or 0 when there is none. When availability is 3, it calls `BoostController.handleResume2`. The trouble is that `appUpdateManager` is turning into a Play Core `AppUpdateManager`, and `handleResume2` now gets its info from `appUpdateInfo.addOnSuccessListener`. The object handed to this lambda will therefore be a real Play Core `AppUpdateInfo`, and the wrapper calls no longer apply.

I'll switch the handler to the Play Core accessors: `updateAvailability()`, and `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)` in place of the null checks. Both the log line and the condition keep their meaning. The wrapper's `show` becomes `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(updateType)` and request code 123. That request code is where I expect the flow's result to come back in `MainActivity.onActivityResult`; that method still needs a look to confirm it handles 123. I'm using the request-code overload rather than an activity-result launcher because the activity side already appears to work through `onActivityResult`. `UpdateWindowShowHandler` is getting the same call with the same code, so both paths will agree.

The new call throws `IntentSender.SendIntentException`, which the old `show` never did. I'll catch it, pass it to `FeedbackReporter.report`, and treat the flow as not shown. That keeps the rule that the show log is written only when the flow really launched. The null check on the manager and the way the update type is picked stay as they are. The type is still 1 in the else branch, and the log still falls back to 0. The availability-3 branch still calls `handleResume2`, just through the method accessor.

A test should use a mocked `AppUpdateInfo` and `AppUpdateManager`. With availability 2 and at least one type allowed, it should check that `startUpdateFlowForResult` gets the activity, options for the chosen type, and 123. The log should be saved only when that call returns true. A thrown `SendIntentException` should be reported and produce no log. Availability 3 should reach `handleResume2`. A null manager, or availability 2 with neither type allowed, should do nothing.